The hero list in the hero comments flow doesn't page correctly. When a user scrolls to the end of the first page, the next batch of heroes never shows up, so anyone beyond the first page can't be reached. Scrolling to the end should fetch and append the second page, so every hero, down to the last one, appears in the list.

In HeroListFragment, the loadMore callback adds the load-more row, bumps mPageNo, and then calls hitLikeUsersApi(false). The success path of that call also does mPageNo += 1 after it handles the response. So after page 1 loads, the counter already points at page 2, and loadMore pushes it one step further before the request goes out. The second page is skipped and the request asks for a page past it, which probably comes back empty when there are 25 heroes. The fix is to take the increment out of loadMore and let the success handler be the only place that advances the page. That keeps the counter tied to pages that actually arrived, which is better than dropping the increment from the handler, since the first-load path goes through the handler too. While in that handler, I'm also hiding text_no_data whenever a response isn't the empty-first-page case, so a stale "no data" message doesn't linger once rows exist.

The test needs real paging. It seeds 25 extra users flagged drarorex_hero and opens the hero list from the "1 hero" row. It touches row 19, then measures and lays out the RecyclerView at a small height and scrolls far past the end to trigger loadMore. It then asserts that row 25 reads "Hero25 Stone". Page 1 holds Ada and 19 heroes and page 2 the other 6, so that row only exists if page 2 was requested and appended.